The class scanner only finds subtypes or implementers of a type that the context class loader has already loaded. Classes that nothing has touched yet are missed, so configured emulator classes, for example a new SimpleXML emulator worker, may not be discovered. It also depends on reflective access to a private field of ClassLoader, which newer JVMs restrict. Scanning should find every matching class on the class path, whether it is loaded yet or not.

Today scanForClass reads the private `classes` field of ClassLoader through reflection on the context class loader. It walks that Vector and keeps every class that is assignable to classType, except classType itself. Two problems follow from this. The result depends on load order, as the Javadoc admits, so a type that nothing has referenced yet is never found. The setAccessible call on a JDK-internal field is also fragile on module-based JDKs, where it probably throws. When it throws, the catch swallows it and the list comes back empty.

I will scan the class files on the class path with ClassGraph instead, using enableClassInfo, inside try-with-resources so the ScanResult is closed. For an interface I ask for getClassesImplementing, otherwise getSubclasses, and then loadClasses on the result. Neither query includes classType itself, which keeps the existing contract. The Javadoc needs rewording: matches are now loaded as a side effect. The ClassGraph dependency has to go into the build. A test should check that a subclass which has not been referenced beforehand is found, and that the interface case and the class case each return their implementers without the type itself.